The reader's toolbar code reaches for a binding field named after an ad container, and raw integers stand in for Android constants such as -1 layout sizes and visibility 4. This is hard to read and error-prone. Use the real toolbar view and named constants so intent is clear.

In MainActivity, the zoom setup adds the overlay to contentView with FrameLayout.LayoutParams(-1, -1). It then adds contentView to the zoom dialog with ViewGroup.LayoutParams(-1, -1). The -1 values mean MATCH_PARENT, so behaviour is correct, but a reader has to know that. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Using named constants instead of inline comments keeps the meaning in the code itself. Runtime behaviour does not change here: the overlay and the dialog content still fill their parent.

Other files in the same cleanup also need work. ReaderBinding renames cover, title, author and adsContainer to backIcon, nextChapter, previousChapter and toolBar. HideToolbarAction and ReaderSetupAction then read toolBar directly, without the cast, and HideToolbarAction uses View.INVISIBLE instead of 4. ReaderSetupAction also switches from FadeOutBuilder to FadeInBuilder, which is a real behaviour change, not just a rename. Callers of the renamed fields probably need a look. A test should check that the zoom overlay and dialog content are sized to match their parent.